The music pub screen works, but its player and list code is hard to read. Version checks compare against bare API numbers. Listener callbacks take parameters called `bool` or `flag`. Locals are named `id`, `url` and `v_` even when they hold a view type, a file path or a list row, and one request signature is stored in a variable called `flag`. Anyone maintaining the screen has to work out what each value means. I want these names to say what they hold, with no change to how the screen behaves. The sibling player screens are getting the same cleanup.

The screen has a rotating record animation driven by an `ObjectAnimator`. On pause and on completion it calls `objectAnimator.pause()` only when `Build.VERSION.SDK_INT >= 19`, because `Animator.pause()` does not exist below that level. The comments already explain the reason, but the bare 19 still makes the reader recall which release it is. `Build.VERSION_CODES.KITKAT` is that same value and names the release directly. The search, billboard and article-detail screens use the same pattern, so I am changing them in step to keep the project consistent.

The callback parameters are the larger problem. Each method of the `MusicStateListener` anonymous class takes a `boolean bool`. That parameter is passed straight into `myMusicFragment.onMusicComplete`, `onMusicPause` and `onMusicPrepare`, and into `MyApplication.isPause`. A reader has to trace every call to learn what true means. I am renaming it per method to `isComplete`, `isPause` and `isPrepare`, and doing the same in the activity's own `onMusicComplete` and `onMusicPause`. The javadoc on `onMusicPause` refers to the parameter by name, so it has to change too. Otherwise it would describe a name that no longer exists. Java does not require override parameter names to match the interface, so this compiles no matter what `MusicStateListener` itself declares.

In the list button listener, `flag` is forwarded to `setAdapterClick` and is probably the row position, since that method indexes `musicArticleInfos` with it. I am renaming it to `position`, and I still need to confirm this against `setAdapterClick` and the `ListBtnClickListener` declaration. The several `int id = adapter.getItemViewType(...)` locals are view types, not identifiers, so they become `viewType`. `v_` is a list row fetched with `getChildAt`, so it becomes `row`.

The two `setting_linear` branches build `UserDir.ringCachePath + File.separator + name + ".mp3"`, which is a local cache file path and not a URL. They then hand it to `settingRingDialog.setPath`, so `path` is the accurate name. The `setting_ring_linear` branch keeps the result of `Md5Util.sign` in `flag` and then stores it under the "sign" key.

One constraint matters here. All the `case` labels of a Java switch share a single block scope. A renamed local must not collide with any other local declared in the same switch, whether in an earlier or a later case. That is why I am using the more specific `settingRingSign` rather than a generic `sign`. I also need to check each switch that now declares `path` and make sure no sibling case already declares a variable with that name. `urlSetRing` stays as it is.

None of this should change runtime behaviour. `KITKAT` is a compile-time constant equal to 19, so the comparisons keep the same bounds, and renaming locals and parameters only affects source. The real check is that the project compiles, because the compiler catches any missed reference or scope collision. A manual pass should confirm that play, pause and completion still update the header icon and row highlights, that the animator still pauses on API 19 and above, and that the ring-setting dialog still receives the cache path. I am not introducing a dedicated unit test for a pure rename.